The upload callback and the general request callback both override onFailure and onSuccess with the parameter names arg0 and arg1. Those names say nothing, so the failure mapping and the success handling are harder to read and review than they should be. The parameters should get names that say what they hold, the exception, the failure message and the response info. This is a readability cleanup only: error codes, messages, logging and JSON handling must behave exactly as they do now.

In PhotoUploadCallback, onFailure takes an HttpException named arg0 and a String named arg1. It prints the stack trace when the exception is non-null. It then checks only the direct cause. ConnectException, SocketException and NoHttpResponseException map to code "110" with the network_error string. SocketTimeoutException and ConnectTimeoutException map to "112" with network_timeout. Anything else, including a null exception, keeps "-1" with network_error_common. onSuccess takes a ResponseInfo named arg0, logs its result, parses it into a JSONObject and passes it to owner.handleUploadResult along with the file's absolute path. A JSONException is caught. RequestCallback has the same two signatures, with the same meaningless names.

The plan is a straight rename. The exception becomes error, the string becomes message, and the response becomes responseInfo, applied in both callbacks so they stay consistent. I change nothing else. The odd System.out.println("arg1") prints the literal text, not the parameter, so renaming doesn't alter its output, and I leave it as is to keep this a pure rename. The message parameter stays unused in the part of the upload failure path I'm touching. The upload onSuccess still does not null-check the response, unlike RequestCallback, but adding a check would be a behaviour change and is out of scope.

Because these are overrides, parameter names don't affect dispatch. Nothing outside the method bodies needs to change. A test should confirm that each cause class still maps to the same code and message, that a null exception gives "-1", and that a malformed body still goes down the JSONException path.